When the print monitor service gets a second start command while it is already running, its progress notification falls back to the plain "service" placeholder until the next progress update comes in. Users briefly lose the live print progress they were watching. A repeated start should keep showing the last progress notification. Only the very first start, before any progress exists, should show the placeholder.

Today onStartCommand always calls startForeground with a freshly built notification on the "service" channel, titled with channel_service_desc. Android requires startForeground right away, and the comment assumes the body's first run soon replaces this placeholder. updateNotification posts the progress notification through NotificationManager.notify under the same NOTIFICATION_ID but keeps nothing. So every later start command overwrites the live progress with the placeholder, and it stays until the watcher posts again. I plan to keep the last progress notification in a field, ongoing, that updateNotification sets whenever showProgress is true. onStartCommand then passes ongoing to startForeground and builds the placeholder only when ongoing is null. Rebuilding progress inside onStartCommand would need the current printer, which the start command doesn't have, so reusing the built Notification is simpler.

One edge case: a start with EXTRA_PROGRESS false sets showProgress to false, yet it still reuses a progress notification kept from an earlier start. That is probably acceptable. The field only lives as long as the service instance, so a new instance starts with the placeholder. A test (the console harness now drives services) should check that a second start after a progress update prints the progress title again, not the placeholder.